In the Veltabex API wrapper, the two favorite calls are misleadingly named. `notifyChange` actually creates a favorite, and `addFavorite` actually deletes one. Callers need inline comments to avoid using the wrong one. The names should say plainly what each call does, so that adding or removing favorites for tracks, albums, artists and playlists can be read and used correctly.

In this playlist detail fragment, the add-to-favorites path calls `VeltabexApi.notifyChange(type, id, ...)`. The remove path, which ignores both outcomes, calls `VeltabexApi.addFavorite(type, id, ...)`. Other callers carry comments explaining that `addFavorite` sends the delete request and `notifyChange` the create one. That confirms the names are inverted relative to their behaviour, and a reader of this fragment would easily assume the remove path adds. The fix is to rename the API methods to `createFavorite` and `deleteFavorite` rather than keep the old names and add more comments. Swapping call sites instead would change behaviour, which is not wanted.

Once renamed, every caller has to move over together, and the now-redundant comments can go. Those callers are the new-release, artist, purchases, favorite-tracks, album detail, base fragment, play-more manager and the Kotlin popup. The wrapper itself probably still needs its method names changed. Arguments and callbacks stay identical, so behaviour should not change. A test should confirm that `createFavorite` issues the create request and `deleteFavorite` the delete request for the same type and id.